The password screen builds its request payloads in a local named `jsonObject2`, once for the reset-password path and once for the change-password path. The trailing "2" suggests a first object that does not exist in either branch, and it makes the code harder to read. The same numbered or single-letter naming appears on other screens too. Give these locals plain, descriptive names, and leave the requests, their field names, the endpoints and the request codes exactly as they are.

When `reset` is true, the handler creates a `JSONObject`, fills in `account`, `validate_code` and the MD5 of the password, and posts it to `user/reset_passwd?rd=` with `Define.RESETPPWD`. When `modify` is true, it builds another object with `user_id`, `sessionid`, `validate_code`, `passwd` and `original_passwd` and posts it to `user/change_passwd?rd=` with `Define.CHANGEPWD`. Both locals are called `jsonObject2`. Each one lives inside its own `if`/`else if` block, so the suffix does nothing to separate them. It only suggests there is some other object nearby.

My plan is to rename both to `jsonObject`. Because the blocks are siblings, the same name can be used in both without any clash. I still need to look at the enclosing method, since one reason a "2" gets added is that an outer `jsonObject` already exists. If an outer local of that name encloses either block, Java will reject the redeclaration, and then I would pick a different name. I don't see any reason to pull the two payloads into a shared helper. Their fields differ, and the goal here is only readability.

This is part of a wider tidy-up: `phone2` in ModifyPhone, `intent2` in EditUserInfoView, and `c` in ModifyInfoView get the same treatment. There, the extra keys `"password"` and `"code"` must not change, because the caller reads them. A test should confirm that each request still sends identical keys, values, endpoint and request code, and that the project still compiles.